The text measurer that maps a line offset to height constraints still imports the Compose and Kotlin library types for text style, density and layout direction, along with Kotlin helper classes. The rest of the package now works with its own in-package style and density types, and the neighbouring measurers and tasks are moving off those library imports too. As it stands, this class no longer fits the types its callers pass in. It should take and store the package's own style and density types so it builds and interoperates with the rest of the text code, with its caching behaviour unchanged.

TextMeasurer2 keeps a layout direction, a resolved text style, a density and a FontLoader. Its Factory.getOrCreate first tries the previous instance and then the single static cached one. It reuses a candidate only when the direction matches, the style resolved by Utils.resolveTextStyle equals the stored one, getDensity() is equal, and the FontLoader is the very same instance. Otherwise it resolves the style again, reads density and font scale, and builds a new measurer. The problem is only about types. The fields, the constructor and getOrCreate are declared with androidx TextStyle and Density, while the neighbouring code now passes TextStyle2 and the in-package density types.

I am switching the fontFamily and resolvedFontFamily fields, the constructor parameters, getOrCreate's parameters and the local resolved variable to TextStyle2 and DensityScope, and dropping the library imports. LayoutDirection stays as a bare name, so it probably resolves to an in-package type once the import is gone; I need to confirm that. The EmptyList and DefaultConstructorMarker imports look unused here, or like names the package already provides. The constructor call Factory(null) needs a check that it still resolves. I could wrap the library types in adapters, but that would keep the dependency I want removed and would not match what the sibling classes are doing.

Some things still need a look. Utils.resolveTextStyle has to accept and return TextStyle2, and DensityScope must offer getDensity and getFontScale. TextStyle2.equals also has to compare by value, or the reuse check will always miss and every call will rebuild the measurer. A test should pin down two things. First, getOrCreate returns the same instance for an equal style, direction and density value. Second, it builds a new one when the density differs or a different FontLoader instance is passed.